Across the activities, names are inconsistent or misspelled: a download helper is called download_Image, a URL local is ulrn, layouts are schollLayout, and rows and buttons are row1 and btn1 with no second one. This makes the code harder to read and search. The names should follow normal Java camelCase and say what they hold, with no change in behaviour.

In this file, the image-download AsyncTask's doInBackground takes the ImageView's String tag and passes it to a private helper named download_Image. That helper builds a URL held in a local called ulrn, opens an HttpURLConnection and decodes the stream into a Bitmap. Neither name fits Java style, and ulrn looks like a typo. I'll rename the helper to downloadImage and the local to imageUrl. Everything else in the body stays as it is, including the connection handling and the decode.

The helper is private and its only caller here is doInBackground, so renaming it touches just those two places. Other classes have their own copies with the same names: the TestLoadButton and MainActivity download tasks, schollLayout, row1 and btn1, and getlivetvLink in VDOActivity along with the comments that mention it. I'll rename those in the same pass so the project reads consistently. No behaviour should change, so the check is that the project still compiles and the images still load.